Our XML serialization code calls builder methods with unclear one-letter names, like a, b, c and d, and the same letter means different operations depending on its arguments. This makes it hard to tell what markup a request produces. We want readable builder calls that produce exactly the same output.

Today getChildElementXML builds the allocate element with a chain of XmlStringBuilder calls named a, d, b and c. The overloads make the chain hard to read. b("type", FileServerType.mfs) writes an attribute, b() closes the opening tag, and b(addresses.toXML()) appends child content. Other classes have the same problem: c writes an attribute in one place and closes an element in another, and d is both the namespace call and an optional attribute. I'm moving every call site to the descriptive names: halfOpenElement, xmlnsAttribute, attribute, optAttribute, rightAngelBracket, append, closeElement and closeEmptyElement. IQ.Type.a and IQ.Type.b become GET and SET in the same way.

The generated XML must stay exactly the same. A test should pin the full string for this request: the FILE_TRANSFER_ALLOCATE element with its namespace, the type attribute set to mfs, the addresses markup as the child, and the matching closing tag.